The root-id refresher talks to Realm through short, unclear method names (l, t, i0, e, J0) that say nothing about what they do. It should use the standard Realm query and transaction calls so the caching logic is readable, maintainable, and builds against the real library.

Right now the refresher looks up the ModuleSharedRootIdDb row for a moduleId and opens a write transaction only if none is already open. It then creates or reuses the row keyed by moduleId, sets the fetched root id, writes the row and commits. The comments explain the intent, but the calls themselves are opaque. I'm mapping each one to its Realm meaning: equalTo and findFirst for the lookup, isInTransaction and beginTransaction for the guard, and insertOrUpdate and commitTransaction for the write. Behaviour should stay exactly the same.

I could move to executeTransaction or a shared helper instead, but that would change how the existing open-transaction check behaves. So I'm doing a straight one-to-one rename here and matching the same pattern in RootIdProviderImpl, ModuleRootNodeAction and ModuleRootIdAction, along with the renamed calls in FileBadgeSyncerImpl. The remaining callers and imports probably need the same treatment.

A test should pin down three things. A module with no cached row gets one holding the fetched id. An existing row is overwritten with the new id. A failed request leaves the cache as it was.